The exporter module in the remote service misbehaves in several small ways. It gives back a start permit it never got when the XMPP writer is not ready. Requests with a bad argument fail with no error code in the reply. Asset registration crashes when there is no XMPP connection. With no LAN service, the local sharing directory comes back as a storage state string, not a path. These should fail cleanly or return correct values.

When the XMPP write worker or its handler is missing, the code waits on the start semaphore with tryAcquire for three times SmackConfiguration's packet reply timeout. The finally block then releases the semaphore whether or not a permit was taken. After a timeout or an interrupt, that adds a permit nobody held and loosens the gate for later callers. I'll record the boolean from tryAcquire and release only when it is true. I could drop the release entirely, but keeping it paired with a successful acquire seems the right behaviour; I still need to check how the semaphore's other users expect its permits to move. In the asset-user path, getXMPPConnection() can return null, and conn.getServiceName() would then throw. Returning false fits the method's existing boolean result.

In the message-handling block that fills msgReply, an IllegalArgumentException should not escape. I'll catch it, print the trace, and set msgReply.arg1 to 2001 so the caller sees a failure code. The existing finally that deals with reply still runs. getLocalSharingDirectory falls back to Environment.getExternalStorageState(), which returns a state like "mounted", not a directory. It should be Environment.getExternalStorageDirectory().getPath(). Tests should cover four things. A timed-out acquire must leave the permit count unchanged. A null connection must yield false. An illegal argument must yield arg1 of 2001. The fallback directory must be a real path.